The shared setup comment for the stories tests lists the seed users from community.json, but it names user 3 as 봄비 while the seed data calls that user 가랑비. Anyone reading the comment to understand test expectations gets the wrong nickname, so the comment should match the seed.

The class Javadoc is the quick reference for what the stub server seed contains. It lists users 1 마음지기, 2 새벽별 and 3 봄비, then the stories 101–106 with their authors and tags. User 3's nickname in the seed is probably now 가랑비. That may have been renamed alongside this work, or the comment may simply have drifted. So the comment misleads anyone writing assertions on author names for stories 102 and 105, or on the empathy entries of story 101.

I only need to correct the name in the comment. The story descriptions refer to users by id, so they stay as they are. Before settling it, I still need to check community.json to confirm the nickname. I also need to look for any test assertions or fixtures elsewhere that hard-code 봄비. Those have to agree with the seed, or tests that check user 3's displayed nickname will fail.